TeamRepository.fetchTeams swallows coroutine cancellation, because its error handling catches every Throwable and only logs it. A cancelled fetch gets logged as a team-fetch failure and the caller's cancellation is lost. Cancellation should go back to the caller, and real fetch errors should still be logged and not thrown.

Right now fetchTeams wraps fetchTeamsUnsafe in runCatching and logs any failure through logger.error("Failed to fetch teams", it). The existing comment says outright that this also catches coroutine cancellation. When the calling scope is cancelled, the CancellationException lands in onFailure, gets logged as an error, and fetchTeams returns normally. That breaks structured concurrency: the caller keeps running as if nothing happened, and the logs fill with false failures.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a kotlinx.coroutines CancellationException. That class is probably an alias of the JVM one, so subclasses such as timeout cancellation are covered too. I'd rather not rewrite this as try/catch on Exception, because that would change which Throwables get swallowed. I'll also update the comment. A test should cancel the job during the fetch and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still only logged.